The fallback server address used when no host is configured is hard-coded as a literal URL inside the host lookup. It should come from the project's shared constants, so it can change in one place. The shared-preferences mode should be stated explicitly, not as a bare number.

Right now getHost builds its fallback from a string literal written inline, then reads HOST from the default preferences with that literal as the default. The method body continues past the null-or-blank check, and I expect it falls back to the default there as well. Burying the address in this method means anyone changing servers has to hunt for it. SystemConst.DEFAULT_SERVER is the natural home, so I'll point defaultUrl at it rather than keep the literal here or add a preference-driven override. I still need to confirm that this constant exists and holds the value the app should use, including the trailing slash that callers probably rely on when they append paths.

While in this class, I'll also replace the magic 0 passed to getSharedPreferences for LY_PRJ with Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change, but the intent is clearer. A test should check that getHost returns the constant's value when HOST is unset or blank, and returns the stored value otherwise.